In the coupon list adapter's bind method, the point-score row is held in a local variable with the meaningless name `view1`. That makes the POINTSCORE show/hide logic hard to follow next to the other generically named locals. The variable should have a descriptive name that says which row it is, and the adapter's behaviour must stay exactly the same.

The bind method casts the holder to CouponViewHolder and copies several of its views into locals with generic names such as view, view1, textview and textview1. `view1` holds `couponviewholder.pointLayout`. Later it is hidden with `setVisibility(8)` when POINTSCORE is empty according to `StringUtils2.isEmpty`. Otherwise it is shown and `pointScoreText` gets the display-or-dash value. Reading that block means scrolling back to find out what `view1` refers to, and it sits beside `view`, which is the full-discount tag, so the two are easy to mix up.

I'll rename the local to `pointLayout` so it matches the holder field it comes from. This is purely a rename: the declaration, the assignment and both setVisibility calls change together, and nothing else. I'm leaving the literal 8 and the other generic locals as they are to keep this change narrow, though they could be tidied up later. I still need to check that no other use of `view1` exists in the method. Behaviour doesn't change, so no new test is needed beyond making sure it compiles and that an empty POINTSCORE still hides the row.